The shared input view model (InfoInputBaseVM) names its observable fields after widget prefixes: edRem for the remark, tvDate for the date and entityWorker for the selected worker. These names describe the view that shows the value, not the value itself, and they make the model hard to read and reuse. The fields should be named for what they hold: remark text, date text and worker. Every screen bound to this model, including the insurance input screen, must keep working exactly as before. That covers showing the date and worker name and writing the remark back as the user types.

The insurance input binding reads three fields from the view model. The first is entityWorker, an observable holding the worker entity. It is registered in slot 0 under the 0xc1 dirty mask, and its getWorkerName() feeds mboundView8. The second is tvDate, registered in slot 2 under 0xc4. The third is edRem, registered in slot 4 under 0xd0. The inverse listener on mboundView9 also reaches into edRem: when the user types, it reads the EditText string and sets it on the remark field, but only if the view model and the field are both non-null. These are plain field accesses, so once the fields are renamed on the view model this class no longer compiles.

The need is about naming, not behaviour. Prefixes like "ed", "tv" and "entity" tie the model to particular widgets, and a reader of the view model has to guess what "edRem" means. I am renaming the fields themselves to remarkText, dateText and worker, and pointing every reader at the new names. I could instead keep the old fields and add accessors with the nicer names. That would leave two names for one value, and the binding would still reach the old fields directly, so it would gain nothing. A straight rename is cleaner.

Inside this class I change only the field reads and the comments that describe them. The comments matter because they state the inverse relation, for example that the text change is the inverse of viewModel.remarkText. Left alone, they would name a field that no longer exists. I am leaving the local variable names alone, such as insuranceVMEdRem, insuranceVMTvDate and insuranceVMEntityWorker1. Renaming them would not change behaviour and would only make the edit larger. The registration slots, the dirty masks and the null checks also stay as they are. So the edge cases behave the same: a null view model or a null field skips the write-back, updateRegistration with a null field drops the listener left on the previous model's field, and a null worker leaves the name null, which clears mboundView8.

The same three renames reach every other binding class built on InfoInputBaseVM. That includes the lay-lie, pennsieve and breed input bindings, whose remark listeners and date and worker reads all point at the old names. Beyond those, the view model declaration needs the rename. The layout expressions probably refer to these fields by name and need updating too. Any activity or fragment that sets the worker, date or remark still needs a look so nothing is left on the old names.

A test should pin the behaviour down as unchanged. Setting the worker on the view model should show its workerName in the worker view, and setting it to null should clear that view. Setting dateText should update the date view. Typing in the remark EditText should land in remarkText. With a null view model, typing should not throw. Swapping in a new view model should stop the old one's fields from driving the binding.